When I run an external command through RuntimeExec, stopping one of its stream readers also shuts the command's other output stream. The other reader then loses the rest of its output. Each reader should stop only itself, so the remaining output is still read completely.

Today ExecBase.shutdown does nothing unless process is non-null. When it has a process, it closes the process's output stream, error stream and input stream all together. There are probably two readers, one for stdout and one for stderr, and each gets the same Process. So whichever one shuts down first closes the stream the other reader is still draining. That reader then sees an exception or a short read, and the output is cut off. The shared process reference is what causes this.

I will have each reader close only its own bStream, and keep closing process.getOutputStream() when a process is present so that stdin still ends. The bStream.close() call now runs even when proc is null. I am not touching the caller-side logic that picks which reader gets the process; that still needs a look. I am updating the constructor javadoc to match. A test should stop one reader early and check that the other still gets the full output of a command that writes to both stdout and stderr.